Across the Robolectric tests, the check that waits for a list or grid to fill up is written out again in every file. Each copy is a hand-written lambda inside assertTrue with a bespoke count threshold. When the wait fails, the message says little about what went wrong. The tests should wait for a row count through one shared, readable helper.

In the station search tests, after reaching the result activity I wait on the lv_stations refreshable view with assertTrue(waitFor(...)). The lambda checks for a non-null adapter and a count greater than 5, and then I read row 1. The same idiom is copied into UIStationsTest (greater than 2), StationDetailTest (at least 4 piles) and RechargeTest's pay grid (greater than 0). The mix of strict and non-strict comparisons makes the intended row count easy to misread. A bare assertTrue also fails without saying which view or how many rows it got.

I'm centralising this in the shared Screens helpers as a waitForRows taking the view and a minimum row count. Call sites then state the count directly: "> 5" becomes 6, "> 2" becomes 3, ">= 4" stays 4, "> 0" becomes 1. The helper has to accept both ListView and GridView, so it probably takes an AdapterView. It must keep treating a null adapter as not ready rather than throwing. Here both search cases just swap to waitForRows(list, 6), and the rowText assertions after it stay as they are.